With reverse layout turned on, the pager scrolls to the wrong place. A fling goes to the negated current position, not back to the page the user is on. Auto-play also steps the opposite way from the direction it was given. Reverse-layout carousels should settle on the right page and advance in the configured direction, the same as normal ones.

In PageAutoPlaySnapHelper, a fling faster than minFlingVelocity takes getCurrentPosition() plus zero as the target, for vertical and horizontal alike. When getReverseLayout() is true it then negates that value and passes it to ScrollHelper.smoothScrollToPosition. The negation makes no sense: the current position is already an adapter-space index, so any nonzero position becomes a negative one. AutoPlaySnapHelper's runnable has the same fault. It flips step under reverse layout before adding it to getCurrentPositionOffset(). That inversion probably repeats reverse-layout handling that ScrollHelper or the layout manager already does, so reversal happens twice.

I'll drop the reverse-layout branches in both helpers rather than change how they compensate. That leaves the layout manager as the only place that knows about reversal, and the target code stays the same for both orientations. What ScrollHelper does with positions under reverse layout still needs a check to confirm this. A test should pin down four things in reverse layout: a fling settles on the current page in both orientations, not on a negative index; position zero still works; and auto-play moves one page in the requested LEFT or RIGHT direction.